In the moving-window screen, and in the presenters and screens around it, the code uses bare numbers whose meaning is hard to tell. Toast durations are given as 0 or 1, or as a dialog-type constant that has nothing to do with how long a toast stays up. Server status codes are checked against a literal 1. The retrieve-data dialog choices are checked against 1 and 2. I want each of these values to say what it means, so readers and maintainers can follow the code and are less likely to pass the wrong kind of value. Toasts, status handling and dialog results must behave exactly as they do now.

In this fragment, `UMCToast.show` takes a fourth argument that is probably a duration. Three calls fill it with `SweetAlertDialog.NORMAL_TYPE`: the no-data message, the registration-success message, and the data-upload-success message. That constant names an alert dialog style, not a toast length. It only works if its value happens to equal the duration meant, and I believe it is 0, the same as `Toast.LENGTH_SHORT`. Other callers pass bare 0 or 1. I will use Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so each call site keeps the value it sends today and only the wording changes. Here every call maps to `LENGTH_SHORT`. In the heat map presenter, the review screen, the register activity and the main activity, the existing 0s become `LENGTH_SHORT` and the 1s become `LENGTH_LONG`.

The other literals are status and option codes. `onDeviceStatusEvent` compares `deviceStatus.getCode()` with 1. The heat map presenter does the same check in its map-data and filter-data handlers. I will add a shared success status value in the util package and compare against it everywhere, so "success" is defined once and not repeated as 1 across presenters. The comments saying only code 1 is handled stay true, as long as that value is exactly 1. The retrieve-data handler branches on `opt == 1`, which sends sensor data and reads the data count, and on `opt == 2`, which sets the logger interval to 20 and discards. These should become constants on `RetrieveDataDialog` itself, because the dialog is what produces these values. The dialog's own code should probably use the same constants when it reports the user's choice, and that still needs a look.

I could make `UMCToast.show` take its own enum or a boolean for short or long. That would change its signature and every caller across the app. Using the platform `Toast` constants keeps the API as it is and matches what Android developers already know. For status codes, a small shared type is better than a constant local to each class, because at least two unrelated classes check the same success code.

The main risk is getting a value wrong. The success value must be exactly 1. The dialog constants must be exactly 1 and 2, in that order. Every toast must keep its current short or long behaviour, and 1 must not quietly become `LENGTH_SHORT`. In the review screen, `showFullScreen(1)` becomes the `TEMP` constant, which must also equal 1. After this, the `SweetAlertDialog` import in this fragment may be unused, or may still be needed elsewhere in the file, so I need to check. I will also search for any remaining bare durations passed to `UMCToast.show`.

Tests should check that a device status with code 1 still sets the environment status from `expExist` and that any other code does not. They should check that heat map data with code 1 is displayed, while other codes show "No Filters" and a toast. They should check that the two dialog choices still call `sendSensorData` and `discardSensorData` respectively. A simple assertion that the new constants equal their old literals would catch a wrong value.